The lifecycle observer's helper for closing a lingering ad page is named as if it only handles AdMob. It actually tracks any full-screen ad activity, and the Yandex interstitial, open and rewarded shows rely on it. The name and comments should describe what really happens, so readers aren't misled about which ad pages get closed before a show.

Today GoxApiLifecycleObserver keeps a weak reference called admobAdActivityRef. It sets that reference whenever isFullscreenAdActivity matches an activity on creation or resume, and clears it on destroy. finishAdmobAdActivityIfAlive reads and clears the reference, then tries to finish the activity. The Yandex interstitial's showSource calls that function, and its result decides whether the post to the main thread waits 120 ms or 0. The behaviour is generic, but the names and the comment here still say "AdMob ad activity". That points readers the wrong way.

I'm renaming the field to fullscreenAdActivityRef and the function to finishFullscreenAdActivityIfAlive, and rewording the comments. The Yandex open and rewarded callers get the same rename, including the Chinese comment in the open ad. I'm only renaming, not changing logic, so the delay and the re-check after the wait stay as they are. Any other caller of the old name across the project still needs a look so the build compiles. Existing behaviour tests should pass unchanged, and none need rewriting.